In the colormap editor, each time a new map is loaded, the old table model stays registered as a listener on its palette. Those stale models keep reacting to palette changes and are never freed. Switching maps should leave only the current table subscribed to its palette.

Whenever ColorMapEditor3 loads a map, it builds a new ColormapTableModel and passes it to colorTable.setModel. The model's constructor registers a PaletteTableListener on the palette. The editor keeps no reference to the model, so nothing ever removes that listener. Every earlier model therefore stays reachable from its palette and keeps handling palette events. When the same palette is loaded again, which is probably common, those events arrive several times over. The fix is for the editor to keep the current model in a field. Before it builds the replacement, it asks the old model for its palette and removes that model's listener. This is why the model must expose the listener it registered and make getPalette reachable from the editor rather than private.

I detach through the old model's own palette, not through the incoming cm.getPalette(), because the two may be different objects. The first load has no previous model, so it needs a null check. CustomColorMapEditor has the same pattern and needs the same fix. A test should load two maps in sequence and check two things: the first palette no longer holds the old model's listener, and a change to the palette reaches only the current model.